In the member money screen, the two reactive request chains are hard to read. One loads the member's info; the other checks for an existing refund. They call single-letter methods (d, b, j, a) on types imported under unclear names. The same letter b is used both for the "on subscribe" hook and for the final subscription. They should read as standard RxJava chains, matching the other screens being converted, without changing behaviour.

Today loadUserInfo calls getMemberInfo(token) and then chains .d(j.e()), .b(new UserMoneyActivity$4(this)), .j(new UserMoneyActivity$3(this)), .a(a_2.a()) and .b(new UserMoneyActivity$2(this)). The refund check in the click handler calls getRefund with the global token and has the same shape, using $7, $6 and $5. The comment there says $5 either opens the refund's details or asks for confirmation. Judging by the argument order, the chain probably means: run the request on the io scheduler, show loading on subscribe, filter the result, switch to the main thread, then deliver to a subscriber. I'll spell that out as subscribeOn(Schedulers.io()), doOnSubscribe, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also replace the c.a.b.a_2 and c.i.j imports with the rx scheduler imports. The other converted activities map the same positions the same way.

I'm keeping the step order and the numbered helper classes exactly as they are, rather than inlining lambdas the way ModifyPwdActivity does. That way only the chain's vocabulary changes. The helper classes still need a look. If $2 and $5 implement observer callbacks under the same short names (a() for completion, a(T), a(Throwable)), they must become onCompleted, onNext and onError, or the subscriber never gets its events. Likewise $4/$7 must implement Action0 and $3/$6 must implement Func1. A test should check three things. First, the loading hook fires on subscribe. Second, a result rejected by the filter never reaches the subscriber. Third, the subscriber runs on the main thread, for both the member-info load and the refund lookup.